The fight code calls the health-loss value on each fighter "rage", but it behaves like damage taken. Reaching 97 forces the knockout state and hands the round to the opponent. At time over, the fighter with the lower value wins. Other names are just as misleading: the per-frame idle animation is called a walk, the knockout flag is called "rage full", and the two players' round-loading entry points have unrelated names. Rename these so the screen logic reads as what it does. Game behaviour must not change.

Right now every rule in the screen hangs off `rage` on the two fighters. `checkPowerLimit` pushes a fighter into state 14 once `rage >= 97`, unless it is already in state 7 or 14. `setRoundResult` gives the opponent a win mark when a fighter's `rage` reaches 97 before the level finishes. At time over, the one with the larger `rage` loses, and equal values mark both. `paintResult` uses the same comparison, and `paintFight` the same 97 threshold. `paintFight` also stops adding 100 to the score per frame once playerOne is at 97 or more. So the value is plainly damage taken, and "rage" misleads anyone reading the rules. The tests even describe a time-over winner as "the one with more rage", which is backwards.

The cause is purely naming. The same confusion runs through the fighter class. `rageFull` gates whether key input still reaches playerOne, so it really means the opponent is knocked out. `animateWalk` is what `paintFight` calls while a fighter stands during the countdown, and its sequence is really the standing one. The loading step in the round setup calls `playerOne.resetState2()` and `playerTwo.update2()`. Those names are meaningless and differ between the two sides, even though both load the fighter for the round.

I'm renaming rather than adding comments or wrapper accessors. A getter like "damage" over a field named "rage" would leave two words for one thing. Comments already explain the 97 rule, and they are what drifted into saying "rage". I'll rename the field to `damage`, the clamp to `clampDamage`, the flag to `knockedOut`, the animation to `animateStand`, and both loading calls to `loadFighter`. The comments in `paintResult`, `checkPowerLimit`, `setRoundResult`, `paintFight` and the key handler get the same words. Every comparison stays exactly as it is: `>=`, `<`, `==` and `>` against 97 or against the other player. The swap is mechanical, and the game should behave identically.

The main edge case is the loading call. playerTwo is a `Hunter`, which extends `Hero`. If `Hero` also gets a `loadFighter` with the same signature, the subclass version becomes an override. That is probably fine, since the switch calls each method on a concrete player, but I need to check that `Hero`'s renamed method doesn't now dispatch to Hunter's on playerTwo where it didn't before. A second risk is `clampDamage`. It is called from several screen cases, and the tests show it also moves `leftBarWidth` and `rightBarWidth` toward the value. Only the name may change there.

Other places need the same renames, and the fighter classes are where they matter most. In `Hero`, the field, the flag, the clamp, the stand animation and the loading method all need renaming. Several neighbouring fields and frame sequences there are also misnamed and should be cleaned up at the same time. In `Hunter`, that means `update2`, its AI guard on `playerOne.rage < 97`, and its class comment. In the rules test, the old method names (`setupFramesRun`, `setupFramesE`) have to follow whatever the frame-setup methods become. Anything else still referencing the old names has to be found by building the project, not by guessing.

Tests should pin down that nothing moved. Clamping a damage of 120 gives 97, with the bars at 95 and 96. A player at damage 9, clamped repeatedly, reaches bars of 88 and 92 on the fifth call. Two knockouts at 97 mark both sides, and the second call fills the second marks. At time over, the lower damage wins and equal damage marks both. The test names should now state these rules the right way round.